In the PIN-setting-needed dialog, when the agreements list changes while the dialog is showing, the agreement checkboxes can end up out of sync: stale check states pile up or the rendering indexes past the available states. The checkboxes should always reflect the current agreements, each starting unchecked.

Right now the LaunchedEffect keyed on agreements only appends one false per agreement to agreementCheckStates. It never clears the list. So when agreements changes to a new value, the old states stay in front and the new ones are added after them. The list grows and the indexes no longer line up with the agreements. The render guard only checks that agreementCheckStates is not empty. If a new agreements list arrives that is longer than the old states, the frame before the effect runs can index past the end. A shorter list would instead pick up stale checked values.

I'll clear the list at the start of the effect, before refilling it from agreements. I'll also tighten the guard so it requires agreementCheckStates.size to equal agreements.size. That also handles the first frame, where the list is still empty. A test should change agreements while the dialog is showing and then assert there is one unchecked box per new agreement and no crash.